In the device-share message list, rows that are not pending requests (for example an already accepted share) cannot be selected for deletion in edit mode. Only request rows react to taps. Users need to be able to tick and delete any message row while its checkbox is showing.

Today the adapter's convert logic calls setNestView on R.id.layout only when the state is "2" or "3", which are the request rows that also show iv_tip. Every other state calls clearNestView, because the holder may have been recycled from a request row. The effect is that a non-request row's layout never registers as a nested view, so in edit mode (enableCheck) tapping it does not reach the item-child handling that toggles the checkbox. The row is therefore stuck and can't be deleted.

My fix keeps the request branch as it is. In the else branch I register the layout when enableCheck is true and clear it otherwise, so the recycling reset still holds outside edit mode, and iv_tip stays hidden. The comment needs updating to match. Tests should add a second, non-request message (accepted device share, joined family invitation), switch to edit mode, select row 1, and assert that the delete request carries that message's id.